When the screen that requested a Yes/No confirmation goes away, for example when its subscription is torn down or the activity is destroyed, the dialog stays on screen. A choice made in that dialog then has no one to receive it, and the window can leak. The dialog should close when its subscriber unsubscribes.

Right now YesNoDialogOnSubscribe builds an AlertDialog, calls create().show() inline, and keeps no reference to it. The positive, negative and cancel listeners all route through onComplete, which emits the choice. Nothing ties the dialog's lifetime to the subscriber. If the caller unsubscribes before the user taps a button, the dialog lingers, and only the user can dismiss it.

I'll keep the created dialog in a local variable and attach a Subscriptions.create(alert::dismiss) to the subscriber before calling show(). Unsubscribing then takes the dialog down. Registering on the subscriber fits better than calling dismiss from inside onComplete, because it also covers the case where the user never answers.

Edge cases to check:
- If the subscriber is already unsubscribed when add() runs, RxJava probably runs the action immediately. I need to confirm dismissing a dialog that has not been shown yet does no harm.
- Does dismissing after the normal completion fire the cancel listener again? That needs a look.
- Dismiss must happen on the main thread, so I'll check that callers unsubscribe there.

A test should unsubscribe with the dialog open, then assert the dialog is no longer showing and that no value was emitted.